The layout test confirms that a layout can be set active, but it never checks that the controller screen actually uses that layout. The test should also show that, once a layout is active, the controller screen draws that layout's L1 button at the size it was saved with. Without this check, a regression in how saved layouts reach the pad would go unnoticed.

Today LayoutTest saves a racing layout, sets it active, and asserts that MLDatabase.getActiveLayoutGame() returns it and that "PROFILE ACTIVE" appears. After that it goes straight to removal, so nothing covers the controller screen's side. To reach the controller screen I probably need a registered console. I can store one through ConnectedDeviceStore.setDevice with a PS5 Device at 127.0.0.1 and dummy 16-byte arrays. No console answers at that address, so the session should end in its error. Clicking "OK" on that error takes me back, and from there I can return to "Layout" and carry on with the removal steps. The "Continue limited version" clicks are not asserted, because that prompt may not appear every time.

The pad's buttons carry no text, so Screen.texts cannot find them. I need a helper in Screen that returns the window bounds of the nodes with no text. I compute the expected side by taking l1.width and multiplying it by the display density, since the width is stored in dp and the bounds are in px. I then assert that some image is within 2px of that side in both width and height. The tolerance covers rounding. Checking both dimensions ties the match to a square of the saved size, not to some other button that happens to share one dimension. The failure message includes the side and the image list, which makes a miss easy to diagnose.